The view-binding classes look up their views through a helper in an oddly named `unnamed` package instead of ButterKnife's own lookup support. They should rely on the binding library alone, so these classes stop depending on that unclear helper and its package.

Right now VideoModelHolder_ViewBinding imports `unnamed.ViewFinder` and calls its findRequiredViewAsType for the text view, the fail layout and the success layout, passing the source view, the R.id, a "field '…'" description and the expected class. The same pattern appears in many sibling binding classes, such as LocalMgtActivity, DefendHolder, WifiConfigHolder and LiveMoreDialog, and some of them also use findRequiredView. ButterKnife already provides these lookups in butterknife.internal.Utils with the same argument order, so I can call it fully qualified instead of adding another helper or import. Each call keeps its id, description string and class argument.

Dropping the ViewFinder import means every ViewFinder reference left in a file stops compiling. In this file the mVideoModeTv and mVideoModeFailLayout lookups still need a look alongside mVideoModeSuccessLayout. I also have to go through the other binding classes the same way. A test should bind a holder and check two things: each field gets the right view type, and a missing id still throws with its field description.